Pressing the device's back button on the News screen does nothing today, so the user is stuck there. Pressing back on News should close it and return to the previous screen, the same way the Search and other screens behave.

At present the News screen's News$BackPressed handler only returns Values.empty. That is why back does nothing. The comment above the handlers explains that they exist only to give each frame a route, and all of them are no-ops. The fix for BackPressed is to return runtime.closeScreen(), which is the same call Search uses for its back buttons and its own BackPressed. I am keeping it as a one-line handler that calls the runtime, not finishing the activity directly, so all screens close through the same path. I will also move it above that comment, because it no longer does nothing. The other handlers stay empty: Initialize, Button1$Click and Get_news$GotCell. This file also needs the runtime import.

A test should start News, call onBackPressed, and check that the activity is finishing. The navigation test already does this for Search, News, Data and Home in one loop.